The shared utility classes have piled up duplicate entry points: several methods exist under two or three names, or as extra overloads that only forward to another helper. Examples are a second JSON serializer for error entities, a second date reformatter, a second permission-value lookup, extra link-opening and icon-title overloads, and extra clipboard, file-URI and event-tracking overloads. This makes the API confusing and lets callers drift between near-identical names. Each operation should have a single name, and the existing behaviour of the surviving methods must not change.

CommonUtils extends HudongbaUtils and wraps many of its helpers under friendlier names. Over time both classes gained thin aliases. In CommonUtils, valueOf(ResultErrorEntity) repeats what the method above it already does with toJson. formatTime forwards to reformatDate. The link and party-detail overloads with key/value arguments forward to openUrlWithParams. setTitleWithIcons forwards to setTextWithIcons. getPermissionValue(String, String) just calls getFunctionValue(String, String), which parses the JSON array. In HudongbaUtils, isNullOrEmpty(List), the one-argument parseDate, formatDate(String, String), the three-argument copyToClipboard, getFileUri(Context, String) and the three-argument trackEvent are all one-line methods.

My plan is to delete the aliases and keep one canonical name for each. The only place where I move logic is the permission lookup. getPermissionValue is the name I want to keep, so the blank check, the JSON.parseArray call and the "0" fallback on any exception go into it. The String-taking getFunctionValue goes away, and getPermissionValue still calls the List-based getFunctionValue. Inside HudongbaUtils, convertDate and isDateAfterNow used the one-argument parseDate or formatDate(String, String). They now call parseDate(date, "yyyy-MM-dd") directly, so their behaviour does not change.

One thing needs care. The three-argument reportEvent called doNothing, and uploadEvent has the same signature. I can't assume the two are interchangeable, so its call sites need a look before they are repointed. Call sites across the project still need a look for every removed name as well. Callers of getFunctionValue that pass a JSON string must move to getPermissionValue. Callers of formatDate that pass a date string should use convertDate. Callers of getFileUri that pass a path must wrap it in a File. With the string overload gone, any getFunctionValue or formatDate call that now resolves to a different surviving overload should be checked.

Tests should pin down the following. getPermissionValue returns "0" for null, empty and malformed JSON, and returns the matching value for a valid array. convertDate and isDateAfterNow give the same results as before for yyyy-MM-dd input. isDateAfterNow stays false for unparseable input.